The score fields and controls on GaragePlayActivity have cryptic, misspelled names such as correctscr, correctscrore, wrongscrore, submit and progress. Anyone reading the timer and score-submission code struggles to tell the integer score from the label that shows it. These members should get clear, consistent names so the code is easier to maintain.

ScoreSubmitFallback runs on the UI thread when the timer ends with a positive score and a network connection is available. Right now it stores timer.activity.correctscr as "coins" in a "player_score" row marked "n". It then opens ResultActivity, passing the text of correctscrore and wrongscrore plus the answer list. The int correctscr and the TextView correctscrore differ by a couple of letters, which invites mixing them up. I am renaming the activity's public fields: correctscr becomes correctScore, correctscrore and wrongscrore become correctScoreText and wrongScoreText, submit becomes submitButton, and progress becomes progressDialog.

These fields are public and read directly by other classes, so every reader has to move in the same step. That means GameTimer2, SubmitScoreTask, ResultNavigationTask and this runnable, or the build breaks. Other users of these fields probably exist and still need a look. Behaviour must not change. The row contents, the intent extra keys "correct", "wrong" and "list", and the finish() call all stay as they are. A test should confirm the stored coins and the ResultActivity extras are unchanged.